Robolectric tests that share files through FileProvider break when run together in one process. Each test gets its own folders, but FileProvider still resolves paths against the folders of whichever test used it first. Shared-file URIs then point to the wrong place. Every test should see FileProvider's path roots fresh, so results don't depend on test order.

The shared setup in Screens already resets global state before each test: it swaps the RxJava io scheduler for a trampoline and nulls the cached SharedPreferencesMannger.mSp in both packages. FileProvider has the same kind of leak. It keeps a static cache of its path strategies, keyed by authority, and builds each one from the folders that exist when it is first read. Robolectric gives each test new app folders, so a later test gets roots that point into an earlier test's directories, and getUriForFile or file lookups go wrong.

FileProvider has no public way to reset that cache. I clear the private static "sCache" map by reflection, in the same setup method next to the other resets. A missing field or access failure should fail loudly as an AssertionError, not be skipped silently, so a library upgrade that renames the field shows up at once. A test that checks this should run two tests back to back that each share a file, and confirm that the second one's URI resolves into its own folder.